The generated input adapters in this package still implement `JsonAdapter` and call helpers from the older `apollo.json.adapter` package (`Adapters`, `NullableAdapter`, `Optional`). At the same time they take Apollo Kotlin 3's `CustomScalarAdapters` and `JsonReader`. Because of this mix, the adapters don't line up with the `com.apollographql.apollo3.api` types the rest of the Apollo setup expects. The adapters should be built on the Apollo 3 API, and the JSON they write must not change: the same keys, the same order, and the same Absent versus null handling.

Today `GetWelveLioRq_InputAdapter` implements `JsonAdapter<GetWelveLioRq>`. It writes `rqTm` and `rqUid` through `Adapters.StringAdapter`, `id` through `Adapters.IdAdapter`, and `externalLink` through `Adapters.BooleanAdapter` only when it is `Optional.Present`. It wraps `AppData_InputAdapter` with `Adapters.obj(...)` and checks that the result is not a `NullableAdapter`, because `Present(null)` is written by hand with `writer.nullValue()`. Reading is unsupported and throws. The problem is only where these types come from. The adapter contract and the helpers belong to the old package, while the reader and scalar adapters already come from apollo3.

I'm moving straight to apollo3. The class will implement `Adapter`, call the top-level `StringAdapter` and `BooleanAdapter`, and use the `obj()` extension on `AppData_InputAdapter`. I'm not putting a shim or type alias over the old names, because that would keep two parallel APIs alive. The `NullableAdapter` check has to test against apollo3's `NullableAdapter`, and the cast has to go to `Adapter<*>`. If it kept pointing at the old class, the guard would compile but could never fire. `Optional` has to switch packages as well. Otherwise the `is Optional.Present` tests would check against a type the model class may not use. The model's field types probably need a look. The `id` field is still written through an `Adapters`-qualified `IdAdapter`, and that reference needs checking along with everything else.

The same change applies to the sibling input adapters. `GuestCompanyProfileRq` keeps its own key order, with `rqUid` before `rqTm`. `GetSelectionMarketDataRq` keeps its instruments array and switches to `TickerClasscode_InputAdapter.obj()`. `GetSelectionRq` moves to apollo3's `AnyAdapter` for `selectionType`. Tests should pin down the written JSON for three cases: `appData` and `externalLink` Absent (keys omitted), `Present(null)` (an explicit null), and `Present` with a value. They should also cover the fixed order of the required string fields and confirm that reading still throws.